The mobile event page screen loads every link inside its own web view, including pages on other hosts, and it always exposes the app's "Android" JavaScript bridge, whatever page was opened. Links to other hosts should open outside the app, and only the server's own event pages should be able to call into the app through that bridge.

Today MobileDetailActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for any link, so a page on another host ends up inside our WebView. After loading webUrl, the activity always registers JSInterface as "Android", so any URL passed in the "url" extra gets the bridge. I'll keep the configured server URL from GlobalData.getConfig().getServerURL() in a field. The link hook first asks MyTools.openedOutside with that server URL; if it handles the link, the hook returns true. I still need to check that this helper starts a viewing activity for hosts other than the server's. If it doesn't, the current loading stays as it is. Reusing that helper beats writing a second host check here. I register the bridge only when the host of webUrl matches the server host, ignoring case.

On edge cases: if webUrl has no host, getHost() returns null, equalsIgnoreCase returns false, and the page gets no bridge, which is fine. A server URL with no host would throw, so I assume the config always holds an absolute URL. The field is set when the activity is built, so the config has to be loaded before then, and that still needs a look. A test should pin down three things. A link on another host returns true from shouldOverrideUrlLoading. It starts an activity whose data is that link. And opening the activity with a foreign event URL leaves no "Android" bridge.